The Robolectric tests, including the about-screen and logout test, run under the stock test runner, so they probably skip the app's real start-up. They should run with the app started as it starts on a device, so the tests exercise it as shipped.

PagesTest, like SignInTest, PushTest, AnalyticsJobsTest and the rest, is annotated with RobolectricTestRunner. Whatever the app does at start-up, such as creating the push SDK's Firebase app or sending its own _rem_user_init event, probably does not happen in these tests, or not as it does in the real app. I would rather have one shared runner in jp.co.valvilio.books than add a per-test @Config or per-class set-up. Every test class then just swaps the import and its @RunWith. StartApp already lives in that package, so it needs no import there.

Running the real start has side effects that other tests have to absorb. PushTest can no longer clear all Firebase instances. It should delete only the SDK's named app, so that each test installs the SDK again. AnalyticsJobsTest has to wait for the _rem_user_init payload whose flags are "1", not for the first one. Tests should pin down that each one still passes with the app's own start in place.